The settings button on the old home screen still opens the old settings screen, while the other entry points now lead to the user-information settings screen. Every settings entry should reach the same screen, so users always land on the same settings and logout flow.

In HomeActivity's click handler, the fragment_home_setting case starts SettingActivity, which is resolved from this file's own package because nothing imports it. HomeFragment and TouristActivity are being pointed at SettingsActivity in com.lanrivan.user.userinformation.ui. That screen probably holds the new logout confirmation, which clears the saved account and returns to login. If this case is left alone, the home screen is the one path that still opens the old screen, so its behaviour would differ depending on where the user taps.

The fix is to import SettingsActivity and use it in this case, the same way the other callers do. I am not adding a redirect from the old class, because that would keep two names for one screen. Once nothing refers to SettingActivity, its manifest entry and the class may be dead, so that still needs a look. A test should click fragment_home_setting on HomeActivity and check that the started intent's component is SettingsActivity.